The preview wrapper for the pre-registration failure warning text calls a `ComposerUtils` helper from a `runtime.slots` package to compute its changed flags. It should use the Compose runtime's own `updateChangedFlags`, the same helper the other screen wrappers use, so that all re-invocation wrappers compute changed flags the same way.

Right now `PasswordPreviewLambda.invoke` casts its second argument to a Number and discards the value. It then calls `EldeTorPlantPasswordContentKt.PreRegistrationFailedWarningText` with `ComposerUtils.updateChangedFlags(1)` as the first argument and the composer second. That helper comes from `runtime.slots`. The wrappers for the active power and meter settings screens make the same move onto `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Some of them previously called `changedFlags` rather than `updateChangedFlags`. So I switch the import and the call here as well rather than keep a separate utility alive for one file.

The argument order stays as it is: the flags come first and the composer second, which is unusual for this callee, as the existing comment notes. The literal 1 also stays. Only the helper's owner changes. It still needs checking whether anything else imports `runtime.slots.ComposerUtils` before that class is dropped. A test would invoke the lambda with a composer and confirm the warning text renders without errors.